Character lookups in the world details view still point at the old characters package and its bulk fetch call. The project is consolidating its scattered character repositories into a single shared one. This file needs to use that shared repository so it compiles and behaves like the other screens.

CharacterLookup imports CharacterEntry and CharacterRepository from a bare characters package. It marks names as pending under a mutex and calls characterRepository.fetch(toFetch). When the results come back, it takes the same mutex again and removes each fetched entry's name from pendingNames. The repositories are being merged into one app.characters.CharacterRepository. The bulk method there is loadCharacters. It returns exactly one CharacterEntry per requested name, in the given order. A name the backend knows nothing about, or any name when the request fails, comes back with isMissing set. So I only need to change the imports and swap fetch for loadCharacters.

Because every name gets an entry, every pending name is cleared after the call. What I still need to check is whether fetch used to return only the names it found. If it did, missing names were left in pendingNames before, and the rest of the lookup may rely on that. The code after the removal loop should also be checked for how it handles an entry with a null snippet. A test should cover a batch where the backend returns some names but not others. It should assert that missing entries are flagged, that order is kept, and that pendingNames ends up empty. It should also cover an empty input.